The common module reaches its drawables, colors, layouts, strings and view ids through an `app.resources.AppResources` holder. That holder names the same kinds of things in different ways: `drawable`, `Drawable` and `DrawableRes`, `ColorRes`, `Layout`, `Id`, `string`. This makes lookups inconsistent and hard to follow. Resources should be referenced directly through the module's own generated resource class, in the usual Android way. Behaviour should stay exactly the same.

This Kotlin object builds the one-click-login UI config for UMVerifyHelper. It passes `AppResources.drawable.btn_theme_selector` as the background of two things: the login button (`setLogBtnBackgroundDrawable`) and the privacy-alert button (`setPrivacyAlertBtnBackgroundImgDrawable`). Both are loaded through `DisplayUtils.getAppResources().getDrawable`. The indirection through `AppResources` adds nothing, and elsewhere in the module the same kind of resource appears under differently cased nested names. The module already has its own generated `com.lanvozo.module_common.R`, so the clean fix is to import that and use `R.drawable.btn_theme_selector`. I could also tidy `AppResources` so its nested names agree, but that keeps a redundant layer alive.

This has to be done across the whole module in one go. That covers the item decoration, the preview activities, the refresh headers, the stroke text views, the counter watcher, WebViewContainer, BaseActivity and the hand-written ButterKnife binding. Otherwise the holder cannot go away. Mixed imports in a file must not leave name clashes; BaseActivity, for example, keeps `app.callback.RouteNavigator`. I should probably check that `btn_theme_selector` really lives in this module's resources. Anything defined elsewhere would need the owning module's `R`. A build should confirm every swapped reference still resolves. A quick check of the login screen should show the same button backgrounds.